The storage-size helpers in CommonUtil gate the older StatFs block APIs on a bare SDK level number, 18. Part of a wider cleanup replacing magic numbers with named constants, so the API level being tested is readable and harder to get wrong.

Two methods in CommonUtil, one computing total storage and one computing available storage, each build a StatFs for a path. Each then picks between getBlockSize/getBlockCount (or getAvailableBlocks) and a newer branch depending on whether Build.VERSION.SDK_INT is below 18. The logic is right, but the literal 18 says nothing about which release it means. The same cleanup is happening elsewhere: the receiver registration now uses TIRAMISU, and the download and welcome handlers are moving to named message codes.

Level 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict less-than. Behaviour should stay identical on every device, including exactly API 18, which must still take the newer branch. The arithmetic and units in both helpers stay as they are. I should scan CommonUtil for any other bare SDK comparisons. There is nothing new to test beyond the existing branch behaviour on each side of level 18.